The generated JSON adapters in com.welnenia.apiClient.models, ProfilePrivateBriefJsonAdapter among them, import Moshi types from unclear packages such as xh and yh. The project's real Moshi library lives under com.squareup.moshi, so these adapters don't compile against it and can't be used to parse profile data.

ProfilePrivateBriefJsonAdapter already uses Moshi's public names throughout: JsonAdapter, JsonReader, JsonWriter, Moshi, and the helpers missingProperty and unexpectedNull. Only its imports are wrong. They point at xh and yh.Util, and as far as I know nothing in the build supplies those packages. So the fix is to point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util. I keep the function-level imports of missingProperty and unexpectedNull instead of switching to a plain Util import like some sibling files use, so the body can stay exactly as it is.

The same problem runs across the models package. Some adapters import from moshi and moshiinternal. ProfileResponsePublicJsonAdapter is worse: its imports and its method names are both short letter aliases, so it needs full renaming and not just new imports. A NumUnreadResponse adapter is missing as well. A compile check of the package is the main test. Beyond that, a round trip of a ProfilePrivateBrief should confirm that a missing required field still throws.